The quest-reporting code in ReyunHelper keeps the mapped ReYunGame.QuestStatus in a one-letter local named `s`. In a method that also holds `status`, `questId` and `questType`, that is hard to read. Give it a descriptive name and leave behaviour unchanged.

The method reads `questId`, `questType` and an integer `status` from the JSON object. It maps `status` to a ReYunGame.QuestStatus: 0 becomes `a`, 1 becomes `c`, and -1 or any other value becomes `f`. Then it passes the result to ReYunGame.setQuest. That result sits in a variable called `s`. Right next to the integer `status`, that name gives no hint that it is the converted enum rather than the raw input. The enum constants are themselves unclear single letters, so the variable name is the only readable clue to what goes into setQuest.

I'm renaming `s` to `questStatus`. It matches the setQuest argument it feeds and sits clearly apart from the raw `status`. I'm leaving the if/else chain alone, including the separate -1 branch that gives the same result as the else. Folding it in or switching to a switch would be a logic change beyond a rename. The rename is local to the method, so nothing else needs changing. A test that passes status 0, 1, -1 and another value should still see `a`, `c`, `f`, `f`.